If the request-property form is closed, or the user leaves the app, before the server answers a submitted request, the app should still show its result toast and tidy up without crashing. Today a slow answer can arrive after the fragment is gone and bring the app down.

Inside the Retrofit onResponse callback of RequestProperty, the code calls getContext() for the toast and getFragmentManager().beginTransaction().remove(...).commit() to drop the fragment. If the user taps back before the answer arrives, the fragment is detached: getContext() returns null and getFragmentManager() is null, so the remove throws. If instead the user leaves the app, the host state is probably saved, and a plain commit() throws an IllegalStateException.

I'll make the toast use activity, which is probably a reference the fragment holds and which stays usable after detach. The remove I'll guard with a null check on getFragmentManager(), since a closed form needs no removing, and use commitAllowingStateLoss() because losing that transaction is harmless. progressDialog.dismiss() stays as it is. InterestedFragment has the same problem and needs the same treatment, including a getContext() guard before its card update. A test should submit the form, then either close it or leave the app, and check that "We will contact you soon." is still the latest toast, once for each case.